WhisperSyncLoginPlugin no longer compiles against the reworked foundation APIs. LoginPlugin.Sync no longer uses the old apply(context, input) override, and appComponent is now reached as a property. The plugin should build again and keep refreshing the feature list after login.

Today the plugin overrides apply(context, input) and returns a GlobalScope.launch job. Inside that job it calls context.appComponent() and asks the feature manager to fetchFeatures(true), then ignoreElement. The shared LoginPlugin.Sync contract has moved to a CoroutineScope-receiver method, launchJob(context, input), and appComponent has become an extension property, so both call sites are broken. UpgradeUserSyncLoginPlugin needs the same two fixes, so I'll make them the same way here.

I'll keep this change minimal. I change the signature to CoroutineScope.launchJob, add the CoroutineScope import, and read appComponent as a property. I'll leave the body on GlobalScope.launch to match the sibling plugin. Launching in the receiver scope would change cancellation behaviour, and that deserves its own decision. A test should check that running the plugin still triggers fetchFeatures(true) and that any error is logged and swallowed, not thrown.